The tests still treat the cart tab as a placeholder labelled "购物车" and reach an invalid line's "找相似" action by tapping visible text. The tab now hosts the real cart screen, where that button is laid out invisible. The tests should exercise the real screen and still prove the action returns to home.

In ShoppingCartTest, after checking that the invalid line shows "陶瓷炖锅" and the total reads "合计：¥ 0.00", the test calls Screens.tapText(invalid, "找相似") and expects main_rb_home to be checked. The invalid line's button is laid out INVISIBLE, and a text-based tap probably only hits views a user could see, so it may not reach the button. I could make the button visible to suit the test, but that changes the screen to please the test. Instead I look up shoppingcart_goods_tv_invalid_btn on invalid.getChildAt(0), call performClick() on it, keep Screens.settle(), and say in the comment why the tap is direct.

The assertion should stay the same: the home radio button is checked afterwards, so the click handler really leads back to the home tab. StartupTest has the same placeholder assumption. It casts the shown fragment's view to a TextView and compares it to "购物车". That check should become a check that the visible fragment is a ShoppingCartFragment.